The studio filter screens all share one base fragment, and that base types its binding only as a plain ViewBinding. Each screen loses its concrete binding type, and the metro geo-point screen cannot build on the shared base at all. The base should carry each screen's real binding type, and every container dialog that holds or titles a child screen should keep compiling and working as before.

Today StudiosFilterBaseFragment takes an inflater that returns ViewBinding and extends BaseFragment<ViewBinding>. Subclasses such as StudiosFilterTypeSelect therefore only see a generic binding. FilterGeoPointMetroFragment currently extends a separate BaseFilterFragment<...> with its own binding type parameter. The fix is to give the base a type parameter B : ViewBinding, take an inflater returning B, and extend BaseFragment<B>. Each subclass then names its binding, for example FragmentFilterSelectSearchBinding, and the metro fragment can move onto the shared base. It is being moved to this base in the same effort, along with its listener interfaces and argument key.

Once the base is generic, every bare StudiosFilterBaseFragment reference breaks. In this class, currentFilterFragment and the updateHeader parameter become StudiosFilterBaseFragment<*>?. The star projection fits because the containers only call getScreenTitle and never touch the binding. The same edit is needed in CoursesFilterBottomDialogContainer and StudiosFilterBottomDialogContainer. Any other subclass still needs a look. For a test, I'd check that header and title switching still works when a child screen is pushed, and that it falls back to the default title when the screen is null.